The playback service has four problems. On devices without Cast services, playing, stopping, seeking or pausing a station or podcast crashes when no Cast context is available. A paused stream is restarted when a call comes in (ringing or off-hook), not when the call ends, so it never comes back after hang-up. Streaming over Wi-Fi can drop when the device sleeps because nothing keeps Wi-Fi awake while playing. The media session is not released when the service is torn down. Radio and podcasts should work without Cast, resume after calls, keep Wi-Fi awake only while playing, and clean up on teardown.

Every Cast-aware branch in the service starts with castContext.getSessionManager(). That covers the podcast seek-bar runnable, the seek receiver, and the SERVICE_PLAY, SERVICE_STOP, restart, SERVICE_PODCAST_PLAY and SERVICE_PODCAST_PAUSE actions. When castContext is null, probably because Cast or Play services could not be set up on the device, each of these throws before the local fallback is reached. The fix that fits the code is to put castContext != null first in each of those conditions. When it is null, the existing else branches already do the right local thing: play through radioPlayer, unregister the receiver, seek locally, or pause the podcast. I prefer this to adding a separate helper or stub, because a stub would touch more of the code and every call site already has the fallback in place.

The phone listener has its logic in the wrong branch. Under RINGING and OFFHOOK it stops playback if playing or buffering. Otherwise, if the pause flag is set, it calls startPlayback and clears the flag. IDLE does nothing. So a second state change during a call, such as ringing followed by off-hook, restarts the stream mid-call, and hanging up never resumes it. I plan to keep only the stop-and-mark-paused part under RINGING and OFFHOOK. The resume part moves under IDLE, guarded the same way: only when nothing is playing or buffering and isPause() is true. The Javadoc above the listener has to describe this new split.

For Wi-Fi, I want the lock taken in onPrepeard (code 1), next to requestPhoneListener and requestAudioFocus, since that is where the service commits to playback. It is released in the two stop paths that already cancel audio focus and the phone listener. I'll guard with isHeld() on both sides. Prepare can fire more than once in a session, and a stop can arrive when nothing was acquired. With the guard, a reference-counted lock never goes unbalanced, and a release of an unheld lock never throws. The code 1 comment should mention the Wi-Fi lock. I still need to check where mwWifiLock is created and that the manifest has the permission the lock needs.

In the teardown block that calls stopRadio and the transport stop, I'll also call mSession.release(). It sits inside the existing try, so a failure there is only logged. I'm assuming the transport stop should run before the release, so the controller still talks to a live session.

Edge cases are few. If a call ends while the user has started something else, isPlaying or isBuffering will be true at IDLE and the flag just stays set. That matches the old guard, only moved. The seek-bar runnable already sits in a try, but the null check still avoids an exception on every tick.

Tests should pin these behaviours. In the play/stop flow, the Wi-Fi shadow should report one active lock while playing and zero after SERVICE_STOP. The phone-state test should show that going off-hook leaves the same player instance untouched and does not restart it. It should also show that going back to IDLE resumes playback. A new test should set castContext to null by reflection. It should then check that radio plays and stops with buffering codes 1, 2, 3. Last, it should play a podcast, send a 120000 ms seek broadcast and pause, then assert that the player is stopped at that position.